In the command handler for /noswear, the colour-converted prefix read from the config's "Prefix" setting is held in a local variable named `swear`. In a plugin about filtering swear words, that name suggests the text holds a swear word or word list, not the message prefix, and it makes the handler confusing to read and maintain. The variable should have a name that says what it holds. What players see from every subcommand (help, prefix, reload, explosion, noexplosion, kick, nokick and the unknown-command hint) must not change.

Right now `onCommand` lowercases the first argument into `subcmd`. It then reads the "Prefix" string from the plugin config, turns every '&' into the section sign so colour codes work, and stores the result in a local called `swear`. It also reads the permission name and the no-permission message. Every reply after that, apart from the lines in the body of the help output, is built as that colour-converted string, then `ChatColor.GRAY`, then the message text. That covers the help banner at both ends of the help output, the prefix report, the reload confirmation, the four toggle confirmations, every no-permission reply and the unknown-subcommand hint.

The problem is only the name. This plugin is about swearing, so a variable called `swear` reads as if it held an offending word or a filter pattern. It actually holds the chat prefix. In the prefix branch the line that reports "Your current prefix is : " and then appends `swear` looks odd for that reason. Anyone changing messages here has to stop and work out what the variable means. Naming it `prefix` matches the config key it comes from and the subcommand that shows it.

I'm keeping this a plain rename of the local. The repeated "prefix + GRAY + text" pattern invites a small helper that sends a prefixed message. That would touch every call in a different way and turn a readability fix into a refactor. A straight rename keeps every string exactly as it is, which is the whole point here. The same goes for the way the prefix is fetched and coloured: the `replaceAll("&", "\247")` call stays as it is.

Edge cases are few because the variable is local to `onCommand`. I need to check that nothing else in the method is already called `prefix`, so the new name neither shadows nor clashes with anything. The string literal "prefix" used in the `subcmd.equalsIgnoreCase("prefix")` check is just a literal and does not clash with a variable. Since this is a local, no other class can refer to it, so nothing outside this method needs to change. If I miss one use, the old identifier will no longer resolve and the compiler will flag it. That makes a partial rename hard to ship by accident.

All uses in the method have to change together. That includes the two banner lines in help, both occurrences in the prefix report, each of the no-permission replies in every branch, the reload and toggle confirmations, and the final unknown-command message. The comment above the assignment already describes the '&' conversion in neutral terms, so it still fits after the rename. None of the other logic changes: the permission checks against `allperm`, the `args.length != 1` returns of false, the `reloadConfig` call and the in-memory `set` calls all stay as they are.

A test should pin down that output does not change. Given a config "Prefix" containing '&' codes, the prefix subcommand should send the converted prefix, gray text, then the converted prefix again. The help command should send the same first and last banner lines as before. A user without permission should get the prefix followed by gray and the configured no-permission text. An unrecognised subcommand should get the same hint and a return of true. Comparing the exact message strings before and after the rename is enough to show that nothing a player sees has moved.